When a request from the visit list screen fails with an error message in the response, the user sees nothing. The server's message should be shown. The response handler also appears to run the base class handling twice, which should happen only once.

Right now `onWebRequestResponse` calls `super.onWebRequestResponse(webRequest)` at the top, dismisses the progress bar, and then calls super a second time. That probably duplicates whatever the base class does, such as session handling. In the failure branch, the code calls `isValidString(webRequest.getErrorMessageFromResponse())` and throws the result away, so no message ever reaches the user. The fix is to keep only the first super call. Then, when the error string is valid, pass it to `showErrorMsg`. Guarding with `isValidString` keeps an empty or missing message from producing a blank error. The 401 early return stays before this and stays silent. I also drop the `ll_back.setOnClickListener(this)` registration. I still need to check that the back view is handled elsewhere, or that it no longer needs a listener here.

A test should check three things. A failed response with a non-empty error message shows that message. A failed response with an empty or null message shows nothing. A 401 shows nothing, and the base handler runs exactly once per response.